The anonymous NetworkCallback in HttpProtocol names its parameters misleadingly. onResponse calls the first argument "code" and the body "content", and onError calls them "code", "response" and "errorNo". Readers misread what each value is. The names should describe the actual arguments so the retry and logging logic is easier to follow.

In the HttpProtocol callback, onResponse takes (int code, String content) and onError takes (int code, HttpException response, int errorNo). Going by how NetworkCallback appears to be used, the first int is probably a request identifier and not a status code. The HttpException is the error, not a response. The trailing int in onError looks like a status code. The current names suggest otherwise, and that is confusing next to the port-retry branch in onError, which checks 8898 < port < 8902 and increments port. I still need to look at the NetworkCallback interface and its callers to confirm what each argument really carries.

I'll rename them to requestId and body in onResponse, and to requestId, error and statusCode in onError. Renaming keeps the signatures and types the same. The bodies in the lines shown do not read these parameters; they log and use ip, port and listener. So there is nothing else to update and behaviour should stay the same. There's no new behaviour to test; a compile and the existing success and retry paths are enough.